The Widevine view model, and the DRM property code around it, refers to its observable property map through an unclear single-letter data binding type. I want it to use the data binding library's public map type by name, so the code is readable, probably builds against the published library, and agrees with the bindings that consume it.

WidevineViewModel overrides prepareProperties. It calls super first so the base map is published, then reads that map back through this.mProperties.a() into a local that hides the field, and adds Widevine-specific keys when mMediaDrm is not null. The local is typed as androidx.databinding.k<String, Object>. That name matches the base class MediaDrmViewModel, whose field and getProperties are also typed with k. The binding classes take an unclear m type in setProperties. Nobody can tell from these names what the maps are.

The base class must change at the same time, because the local here has to match the type its field holds. I am renaming k to ObservableArrayMap. The binding setters take ObservableMap, which ObservableArrayMap implements, so the maps stay assignable. In this file only the import and the local's type change. The hiding local, the mProperties.a() call and the lifecycle types o and a_2 remain, and a() still needs a look. MobileBindingTest should keep building ObservableArrayMap instances, including the empty PlayReady map, and checking that rows show or hide when they go through the binding setters.